The circle feed misbehaves as rows scroll and are reused. Image slots and the "+ 关注" button can stay hidden on posts that should show them. Old comments appear under posts that have none. Comments sometimes go to the wrong post. After following someone, the button still reads "+ 关注", so tapping it again follows instead of unfollowing. The comment popup can fail to appear, and it accepts empty or leftover text from the last time it was opened. Each row should show only its own post's state, and comments should go to the chosen post with real text.

Nearly all of these bugs come from view recycling. In the bind method, the image loop loads each image into its slot through get(i, holder) and registers a click listener, but it never makes the slot visible. Some other path probably hides unused slots, so a holder that once showed a post with fewer images keeps those slots hidden when it is reused. The follow button has the same flaw. When follow_status is 0 it only sets the text "+ 关注", while the other branch sets it INVISIBLE, so a reused holder can stay invisible for a user who is not yet followed. I'll set VISIBLE explicitly in both places so each bind fully sets the state it depends on.

The comment list behaves the same way. When a post has comments, a new CommentAdapter is built and set on noScrollListView. When it has none, nothing happens, so the previous post's adapter stays attached. I'll add an else branch that clears the adapter with null, which resets the list without touching shared state.

The wrong-post comments are a separate cause. While building the comment adapter, bind writes list.get(position).getId() into the dynamic_id field. The send button in showSoftKey reads that same field when it is pressed, and the existing comment there assumes it still holds the id stored when the menu was opened. Any bind that builds a comment adapter while scrolling overwrites it, so a comment can be posted to whichever such post was bound last. The CommentAdapter only needs the id as a constructor argument, so a local variable is enough there, and the field stays reserved for the menu flow. I still need to check that the code opening the menu sets the field before it calls showSoftKey.

For following, the click handler decides whether to follow or unfollow by comparing the label with "+ 关注". After a successful follow call the label never changes, so a second tap follows again. Setting the text to "已关注" after circleAttentionUser(0, ...) moves the next tap into the other branch. The comment there says the two literals must stay identical, and that still holds because only the follow label is compared.

In showSoftKey, the popup is shown anchored to the view it just inflated, which is not attached to any window, so it probably has no window token to show against. Anchoring to the activity's decor view fixes that. It does require context to be an Activity. I should confirm every caller builds the adapter with an Activity, because an application context would now fail with a ClassCastException. The comment field also carries text over from the last popup, so I'll reset it to null when the popup is built. The send check moves from a null test to a null-or-empty test, so clearing the text field cannot send an empty comment.

Tests should bind a holder to a post whose image slots and follow button are hidden, then rebind it to one that needs them and check they are visible. They should bind a post with comments and then one without, and check the list has no adapter. They should check that binding does not change dynamic_id, that the label reads "已关注" after following, and that sending empty text or reopening the popup shows the empty-content toast instead of posting.